Several presenters, including HomeDetailPresenter4, keep their own public copy of the DataManager under odd numbered names such as dataManager81, even though the same instance already goes to BasePresenter. The duplicate reference is confusing and exposes an extra public field. Each presenter should make its requests through the single DataManager it hands to the base class, with unchanged network behaviour.

HomeDetailPresenter4 takes a DataManager, passes it to super, and also stores it in a public field, dataManager81. saveMini and loadMini then call updateState and getHomeDetail through that field. The comment on the field itself says it is the same instance given to the base presenter, so the field adds nothing but a second name and a public handle on it. The same pattern appears in HomeDetailPresenter, HomeDetailPresenter2 and RentDetailPresenter, each with its own number.

I'll drop the field and the assignment and rename the constructor parameter to dataManager. The two calls then use dataManager, which probably resolves to a field BasePresenter keeps for its subclasses; I still need to confirm it exists and is visible to subclasses. A simple local alias would keep the duplication I want gone. Nothing outside these presenters should read the numbered fields, but because they were public I'll search for uses before removing them. The Rx chains stay as they are: saveMini has no handleResponse step and checks the code itself, while loadMini unwraps to DetailsResultBean. A test should check that both methods still call the injected DataManager with AppConstants.token and the given arguments.